The game-end state no longer compiles against the current plugin and team classes. It still reaches the plugin instance, a team's spawn location and the player list through accessors that no longer resolve. It needs to build again, and the end-of-round behaviour must stay the same.

EndGameState gets the plugin through BasewarsPlugin.getInstance()!! in both onStart and scheduler. In onStart it reads each team's spawnLocation as a property and loops over plugin.players. The plugin now exposes its singleton as the instance property, which callers such as IngameGameState already use as BasewarsPlugin.instance!!. The spawn location is now reached through a getSpawnLocation() function, and the player list through getPlayers(). Since those are probably declared as functions, neither property syntax nor the old getter compiles, so I'll switch to the forms the rest of the project uses.

This is only an access change, and the behaviour has to stay as it is. loc!! still throws when a team has no spawn. Players are still set to survival when the lobby spawn entry is missing. The seconds counter still only advances while gameState is END. The same adjustment is needed in IngameGameState, the damage listener, the commands, the base upgrades and the items. A test should check that ending a round teleports every team, loads each spawn chunk and handles every player.